The GraphQL request contract now exposes the query text and hash as Kotlin properties (`query` and `hash`) rather than getter functions. CustomerReviewsRatingQuery and the other request classes should follow that contract and still send the same query text and hash.

CustomerReviewsRatingQuery overrides `getQuery()` with an expression-bodied function. That function returns a concatenated string using `\$sku` as a GraphQL variable, and it asks for `sku` again inside `customer_reviews`. `getHash()` returns a fixed literal. The GraphQlRequest contract is probably becoming Kotlin properties, so overriding functions named `getQuery`/`getHash` no longer fits. I switch both to `override val` with a `get()` accessor and keep the string and the hash unchanged.

I choose a custom getter over a plain initialized `val` so the class gets no new backing field, which keeps the Serializable shape unchanged. ProductWarrantyQuery, WarrantyQuery, FavoritesListQuery and the block-bodied queries get the same treatment. Any remaining callers, especially Java ones that call getQuery()/getHash(), still need a look, though the property accessors probably compile to those names. A test should check that the query text and the "d2fd6dcc4a3eb41e6cae2b938f85d09e" hash match what they were before.